Several methods in the Zongguan helper class are harder to read than they need to be. Names are misleading: openURL's parameter is called pkgName though it holds a URL, and the install check uses a flag called rue and a handler called inedlelHandler. Some locals are declared only to be passed straight on, the shared activity is reached in several different ways, and openURL reassigns it before use. I want these methods tidied so each reads plainly. Behaviour, callback payloads and the names Lua calls must stay exactly as they are.

The methods I'm touching are initialisation, image scaling, device ID building, URL opening, the package-installed check and the location lookup. They all work today. The problem is how they read. In init, a local flags holds Base64.NO_WRAP for one call, and the encoded package name is stored in a variable called applicationName, which it is not. The bitmap resize copies resizeBmpScale into sx and sy only to pass both to postScale. The UUID is declared as null on one line and assigned on the next.

The naming problems are worse in the two Lua-facing helpers. openURL takes a parameter named pkgName but passes it to Uri.parse and opens it with ACTION_VIEW, so it is a URL. The method also sets appActivity to Zongguan.getInstance().appActivity before using it. openURL is static and already uses appActivity directly, so this reads the field through the instance and writes it back onto itself, which probably does nothing. In inedlel the result flag is a boxed Boolean called rue, and the handler is inedlelHandler. The location code reaches the same activity through getInstance().appActivity in four places, while the neighbouring static methods use appActivity directly.

I'll rename the misleading things and inline the throwaway locals. The local that holds the Base64 result becomes encodedPackageName, and NO_WRAP goes straight into encodeToString. The comment above that call explains both NO_WRAP and the leading dot, so it stays. In openURL the parameter becomes url and the self-assignment goes. In inedlel I'll use a primitive boolean named installed and rename the handler parameter to installedHandler. In the location path, getInstance().appActivity becomes plain appActivity, which matches the rest of the class. I'll leave the method name inedlel alone even though it's unclear. Lua calls these static methods by name and signature, so renaming a method would break callers in other files. Renaming parameters is safe because it is invisible to the bridge. The int handler stays an int, and switching Boolean to boolean does not change the JNI-visible signature, since that flag is a local.

Behaviour has to stay the same. hidePath should still be the external storage directory, then "/." plus the NO_WRAP encoding of the package name, then "/". postScale still gets the same factor on both axes, and the JPEG quality of 80 is untouched. The UUID is built from the same two hash codes with the same shift. In inedlel the JSON "result" property still carries a boolean, now autoboxed by addProperty, and it defaults to false when getPackageInfo throws. The "name" property and the callback through callbackLuaFunc do not change. openURL still swallows every exception.

The one place where meaning could change is the dropped reassignment in openURL. It only matters if appActivity were not already the value getInstance() exposes. Because the field is read statically everywhere else in these methods, I'm fairly confident the two are the same field, but I'll check the declaration before relying on that. The location code reads the same field, so it gets the same check. Its fallback path, where getBestProvider feeds getLastKnownLocation, now assigns bestLocation directly instead of going through a temporary l, with the same result.

A test should pin down the observable outputs. It should check the hidePath string for a known package name, and the inedlel JSON for both an installed and an absent package, where "result" must be a JSON boolean. It should also check that openURL with a valid URI starts an ACTION_VIEW intent carrying that exact data and that a malformed one does not throw. For location, the permission request should still use request code 3 and list only the missing permissions.